The static width that ChatView reserves for its "[50]" debug tag is named scrollMargin, and the public accessor is getScrollMargin. That name is misleading. The value has nothing to do with scrolling. It is the width of the debug tag plus padding, and it drops to 0 when the debug overlay is off. The sibling chat widget exposes the same concept under another name (hintWidth / getHintWidth). Anyone reading or calling either class has to work out that the two mean the same thing. The field and accessor should be named for what they hold, and the name should be the same in both chat views.

Right now ChatView holds a private static int called scrollMargin. The static initializer and the reset block set it to 20, and the no-content reset sets it to 0. The constructor overwrites it with 4 plus the width of "[50]" in font style 3. The public static getScrollMargin() returns it only while debugOverlay is true and returns 0 otherwise. The comment on debugOverlay says the flag switches both drawDebugTag and this width. The field comment already calls it the width of the "[50]" debug tag plus padding. So the intent is clear and only the name is wrong. ChatView2 has the same pattern: hintWidth, getHintWidth(), gated on logEnabled.

I am renaming both to tagWidth / getTagWidth(). That matches the existing comment and drawDebugTag, and it gives the two classes one vocabulary. I considered keeping getScrollMargin as a deprecated alias. I decided against it because the value is static and cheap to read, and a second name would keep the confusion alive. I also considered renaming only the accessor, but a private field with a different name would still mislead anyone inside the class. No behaviour changes. The defaults of 20 and 0, the constructor computation and the debugOverlay gate all stay as they are.

Because the getter is public and static, every external caller of getScrollMargin and getHintWidth has to move to getTagWidth. I still need to search the project for those call sites, probably in text-wrapping or layout code. The comments that mention scrollMargin, on debugOverlay and on the static defaults, need the new name too. A test should pin the behaviour: after the constructor runs with the overlay on, getTagWidth() returns 4 plus the "[50]" style-3 width. After the no-content reset it returns 0. With the overlay flag off it returns 0 whatever the field holds.